The row's vertical-align modifier node does not give Compose a cross-axis alignment it understands. It writes the project's own alignment wrapper into a raw field of RowColumnParentData. Rows need their children aligned vertically through Compose's real parent-data API, using a standard Alignment.Vertical.

Right now PayloadWrapperStep keeps its alignment as an AlignmentSpec in sourceGraph. In transformNode it reuses the incoming RowColumnParentData or creates a new one. It then assigns new AlignmentWrapper(sourceGraph) to the field c. Compose's Row reads its cross-axis alignment from RowColumnParentData, and it expects its own CrossAxisAlignment type there. A project wrapper stored in a raw field therefore probably never reaches the measure pass the way Compose expects. My fix is to type sourceGraph as Alignment.Vertical. I will build the value with CrossAxisAlignment.Companion.vertical$foundation_layout and pass it through setCrossAxisAlignment, so Compose constructs its own alignment. That is better than keeping AlignmentWrapper, which would mean copying Compose's internals.

The null parent-data path stays the same. Every caller that sets sourceGraph now has to supply an Alignment.Vertical, so those call sites need a look. ParentDataProvider routes modifyParentData through applyTo to transformNode. A test should put a child with Alignment.Top, CenterVertically or Bottom in a taller Row and check its y offset.